The timer's saved state, remaining seconds and end flag are each reached through a separate get/set function pair on the TGDBRFSJLE object. Every caller pairs the right getter with the right setter by hand, and the new timer service and page read clumsily as a result. Each of the three should be one read-write value that callers can read and assign directly. The stored keys, the JSON format of the state and the fallback to Idle when nothing is stored must not change.

Right now TGDBRFSJLE has setTimerState and getTimerState. The setter writes the state as JSON through the TGDBRFSJLL wrapper under "timer_state". The getter reads the string back and returns TGDBRFSJLF.Idle when TextUtils.isEmpty says it is empty. Otherwise it unwraps the state with gson. The seconds and end flag work the same way, as plain get/set pairs on "timer_seconds" and "timer_end" that call TGDBRFSJNK. TGDBRFSJNK hands back "", 0 or false for a key that was never written, so a fresh install reads as Idle, zero seconds and not ended.

I want each pair to become a Kotlin var with a custom getter and setter: timerState, timerSeconds and timerEnd. I'm choosing properties over keeping the functions and adding thin wrappers, because two ways to do the same thing would just drift apart. This also fits how the timer service already assigns TGDBRFSJLE.timerState. Nothing is cached in a backing field. Every read still goes to the store, so another component's write shows up right away. The property bodies keep the same keys, the same wrapper and the same empty-string check, and I carry the doc comment across, reworded so it no longer names the old getter.

Every caller of the old get/set functions across the project still needs a look and has to switch to property syntax, or it won't compile. A test should pin down three things. A never-written store reads as Idle, 0 and false. Assigning a state such as Paused reads back as the same state. Assigning null through TGDBRFSJNK, which removes the key, falls back to Idle again.